Two entries in the API constants object, LENGTHEN_TOKEN and LOGIN_BYPWD, have names that do not make their purpose clear. A maintainer cannot tell which endpoint renews an expired token or which one handles the login screen's account-and-password sign-in. Each should carry a short note saying what it is for.

In lelConsts, each endpoint name is built by appending a string to API. None of the entries nearby carry any explanation, and the names alone say little. LENGTHEN_TOKEN is meant to swap the token in the envelope for a fresh one once it has expired, which the server signals with -8018 or -7004, and the reply carries {"token": ...}. LOGIN_BYPWD is the native login with account and password used by the login screen. I am adding a KDoc comment above each of these two constants and leaving their values exactly as they are.

I considered renaming them, but callers probably reference these fields through @JvmField from Java, and the string values are what the server sees, so renaming carries risk for no real benefit. A comment changes nothing at runtime, so no test is needed. The error codes in the comment should still be checked against the code that actually handles expired tokens.